Two methods in FinderDetector are hard to read. The code that returns the four adjusted corners copies each coordinate into a terse local such as ltx, lby or rty, then builds all four points on one long line, so checking which offset goes with which corner is tedious. The dark-point line scan is full of redundant casts and throwaway float copies. I want both methods rewritten to be easy to read and review, with exactly the same results: the same points, the same offsets in both branches, and the same handling of a zero-length line.

Today the corner method reads all eight coordinates of topLeft, topRight, bottomLeft and bottomRight into locals with names like lx, ltx, lty and lby. It then returns one of two four-point arrays, each on a single line. The choice depends on whether bottomRight's x is below this.width / 2.0F. Because of the short names, the reader has to map every local back to its corner before checking that, say, the bottom-left point gets +1/+1 in one branch and +1/−1 in the other. A wrong pairing would be easy to miss. I will call the getters directly inside each ResultPoint and put one point per line. Then the corner, its axis and its offset all sit together.

I could keep the locals and only rename them, but that keeps eight extra declarations for values used once per branch. The accessors are probably plain field reads, so calling them in place costs nothing that matters. I should still confirm they have no side effects. The order of the four points and every ±1.0F offset must stay exactly as they are.

In findDarkPointOnLine, the explicit (double) casts on the differences add nothing. The float subtraction happens first and is then widened on assignment either way. The stepsF copy can go too: dividing a float by the int steps promotes steps to float, so dX and dY come out the same. Likewise i * dX promotes i, so the i1 copy is redundant. The final ResultPoint can take x and y directly through implicit int-to-float widening. I need to check that ResultPoint has no int-taking constructor that would now be chosen instead.

The edge cases need care because the code comments rely on them. When the endpoints are equal, steps is zero and the division gives an infinite or NaN step. That was true before and stays true, and the loop body never runs, so null is returned. The loop still samples i from 0 to steps−1. The source pixel is therefore tested and the destination never is. Rounding still goes through MathUtils.round on the float expression, so the sampled pixels should not change. The worked example in the comment, from (10,20) to (13,16) with length 5 and steps of 0.6 and −0.8, remains accurate. Nothing else in the file needs to change.

Tests should lock in behaviour before and after the rewrite. For the corner method, they should cover both branches, with bottomRight just left of and at or beyond width / 2, and assert all eight output coordinates. For findDarkPointOnLine, I want four cases: a dark pixel partway along the line, a dark pixel only at the destination (expect null), a dark source pixel (returned immediately), and identical endpoints (expect null).